The perimeter calculator screens crash when a field holds text that isn't a valid number, such as a lone "." or "-". Today only empty fields are rejected. For the HitungKelilingT screen, and the other perimeter screens with the same flaw, unreadable input should not close the app. The user should get a short notice saying the input must be a number and keep the values already entered.

In HitungKelilingT, the click handler only checks that the fields are empty before reading sisiA, sisiB, sisiC and sisiD with Double.parseDouble. Any text that parseDouble cannot read throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment even says so. The input fields probably allow characters like "." and "-" on their own, which is enough to trigger this. I'll put a try around the four parses and the computation. I'll catch NumberFormatException and show a long Toast, "Masukan Harus Berupa Angka", built from getApplication(), which is the same pattern the sibling activities use. When that happens, hasil is left untouched.

I'm not adding stricter pre-validation such as a regex. parseDouble already defines what counts as valid, including forms like "1e3", and catching its failure keeps the two in agreement. The catch is narrow on purpose, so other errors still surface. The comment needs updating to match. The same wrapping goes into the sibling screens (HitungKelilingS, P, PP, LL, HitungLebarPPK). A test should enter "." in one side and confirm there is no crash, the toast appears, and hasil does not change. Valid numbers should still compute as before.